In LineDisplay, the serial port settings and the control value sent after connecting are bare numbers (4, 8, 0, 0, 0 and 9). The comments say only that SerialCom defines what they mean. A reader cannot tell which baud rate, framing or control lines are used without looking them up. The setup should state itself in named terms, and the behaviour on the wire must stay exactly the same.

Right now the init code assigns mBaudRate = 4, mBitLen = 8, mParityBit = 0, mStopBit = 0 and mFlowCntl = 0. open() passes these unchanged to connectCom and then calls mCom.setControl(9). Nothing here is broken. The trouble is that the meaning lives entirely in SerialCom's encoding, and the current comment says as much. I want to replace each literal with the named constant SerialCom already offers: SERIAL_BAUDRATE_19200, SERIAL_BITLEN_8, SERIAL_PARITY_NON, SERIAL_STOP_1, SERIAL_FLOW_NON, and DTR OR'd with RTS for the control word. The comments then say what is actually configured: 19200 baud, 8N1, no flow control, and DTR and RTS raised.

The main risk is a silent change in value. I need to check in SerialCom that the 19200 constant really equals 4, that stop-1 equals 0, and that SERIAL_IO_DTR | SERIAL_IO_RTS equals 9. A wrong mapping would change the wire settings without any compile error. I could add my own constants in LineDisplay, but that would just duplicate SerialCom's definitions and could drift from them. Referencing SerialCom directly keeps one source of truth. The error path stays as it is: the port is closed directly when setControl fails, because DevComFlag is still 0. A useful test would assert that the arguments passed to connectCom and setControl keep their old numeric values.